In CJRKFragment, the local variable holding the recycler's layout manager is named `flashlinearLayoutManager`. The name seems to be carried over from some other screen and is misleading here. It should get a plain name that matches its role, with no change in behaviour.

Right now the fragment inflates its layout, binds it, and sets the adapter on `cJRKRecycler`. It then builds a `MyLinearLayoutManager` from `getContext()`, turns scrolling off with `setScrollEnabled(false)`, and hands it to the recycler. The variable is called `flashlinearLayoutManager`. Nothing in this method explains the "flash" prefix. It probably came from code copied elsewhere, and it makes a reader wonder whether some special "flash" layout manager is involved.

I'll rename it to `layoutManager`. The constructor call, the disabled scrolling and the `setLayoutManager` call stay exactly as they are. The variable is local, so nothing outside this method depends on the name. The comment about `setNotifyOnChange(false)` needing an explicit `notifyDataSetChanged` after `addAll` is unrelated and stays as is. No test is needed beyond confirming that the list still renders and still does not scroll on its own.